When the ad-config request at startup gets a bad answer, the app never gets past the splash screen. This happens with a JSON reply that lacks an expected field, an HTTP error status such as 500, or no reachable server. The user sees at most an "An error has occured" toast and is left stuck, or the app may crash. In each of these cases the app should still carry on to the calculator screen, so that a broken or offline config server never locks users out.

In `SplashActivity` the Retrofit callback reads `response.body().string()`, decodes it through `AppEncDec.getRes`, and reads `returnCode` and the rest of the data. Only some outcomes lead onward. When the return code is not the expected one, the else branch shows a toast and stops. A `JSONException` or `IOException` is only printed. `onFailure` shows a toast and prints the stack trace. None of these paths leaves the splash screen. A non-2xx status is not checked at all. With Retrofit, `body()` is probably null in that case, so the call would throw a NullPointerException that the catch does not cover.

I plan to make every dead end end in `openHome(SplashActivity.this)`, which the success path probably already uses to move on. For a failed status, I throw an `IOException` carrying the code at the top of the try block, before the body is touched. That sends it through the existing catch rather than adding a separate branch, so the catch, the unexpected return code and `onFailure` each gain a single `openHome` call. These paths do not overlap, so home opens only once per response.

The test should cover all three failures in a row. The first serves a config with `returnCode` 1 and an empty `data` object, so a field lookup fails. The second points `ads.base.url` at a local server that answers 500 with no body. The third uses the same URL after that server is stopped, so the connection fails. Each time, the driver should reach `StartSetPasswordActivity` within its 8000 limit, with `Home_Activity` on the stack.